The Retrofit endpoint interfaces for the tripartite, shop, finance and food-safety calls declare every return type as `d_2<ResponseResult<…>>`, imported from `hv`. That type's name is unclear, it is not a standard type, and callers have to use equally unclear helpers from the same package to work with the results. These endpoints should instead return the standard Kotlin coroutines `Flow` of `ResponseResult`, matching the sibling service interfaces, so callers can collect results and apply ordinary flow operators. Endpoint paths, request bodies and payload types must stay exactly as they are.

Today `TripartiteApi` declares about twenty endpoints. Almost all take a `HashMap<String, Any?>` body, `fetchShopList` takes `HashMap<String, Any>`, `fetchInspectTime` takes a `CheckShopRequest`, and `fetchShopTags` and `fetchV2ShopTags` take no parameters. Every one returns `d_2<ResponseResult<T>>`, with `d_2` imported from `hv`. What `d_2` is, and why it has that name, is unclear from this file. It is evidently some asynchronous stream-like wrapper. Downstream view models treat it like a stream, chaining a helper called `v` from the same package. That helper plays the role `onEach` plays on a `Flow`.

The problem is readability and consistency. Anyone reading a call site like `fetchFinanceCardPage(params).v { … }` cannot tell what the call returns or how it behaves without opening `hv`. The same pattern runs through `MeterService`, `WorkOrderApi` and the view models that hand these results on. `WorkOrderApi` already mixes in a `suspend` endpoint, `getNestingWorkOrderList`, so coroutines are plainly in use in the project. Moving to `kotlinx.coroutines.flow.Flow` gives every reader a type they already know and the standard operator set.

I could convert these endpoints to `suspend` functions returning `ResponseResult<T>` directly, as that one work-order method does. That would change every caller from building a stream to calling inside a coroutine, which is a much wider rewrite. Swapping `d_2` for `Flow` keeps the call shape the same: callers still get a cold stream back and chain on it. The other interfaces move the same way, so keeping the whole API layer on one return type matters more than picking the most idiomatic form for this file alone. I will change only the import and the outer type on each method. Annotations, URLs, parameter types and generic payload types stay untouched, including the fully qualified `com.belberio.lib.page2.model.PageModel` in `fetchCommunityPage`. The companion object and its lazy service creation stay as they are.

The main risk sits outside this file. Retrofit does not return `Flow` on its own, so the client built through `NetworkCentral` needs a call adapter that produces `Flow`. I still need to check whether the existing adapter handles `Flow`, or whether it only knew `d_2` and needs replacing. If it is missing, each endpoint fails when it is first called, not at compile time. I also want the new adapter to behave like the old one on errors and empty bodies. Several endpoints, such as `postTripartiteNoResult`, expect `ResponseResult<Any>` and may get a body with no data. If `d_2` emitted failures as values instead of throwing, callers that currently never catch would start crashing.

Every caller that used helpers from `hv` on these results needs updating. In `TenantImproveViewModel`, `v` becomes `onEach`. In `TenantFilterViewModel`, `fetchPage` changes its declared return type. Any other view model or repository that stores or returns `d_2` must switch too. I should search the project for remaining `hv.d_2` imports once the interfaces compile. `hc.b_2` is a separate import and is not part of this.

For tests, I want to build the service against a mock server and check a few things. First, a representative endpoint such as `fetchShopTags` returns a `Flow` that emits exactly one `ResponseResult` with the parsed payload when collected. Second, the flow is cold: no request goes out until it is collected. Third, an HTTP error surfaces the same way it did before. A compile-level check that no `d_2` remains in the API layer would catch missed call sites.